Several unrelated methods across the app are all named `loadAd`. None of them loads an ad. One returns the ad banner view, one handles the dialpad reset key, one runs after a confirmed pattern, and one opens pattern creation. Each should be renamed to say what it actually does, so call sites read correctly.

In this fragment, expanding the search action hides the banner with `activity.loadAd().setVisibility(View.GONE)`, and collapsing it shows the banner again with `View.VISIBLE`. `MainActivity.loadAd()` only does `findViewById(R.id.ad_view)`, so the name wrongly suggests that a network load happens every time search is toggled. I'm renaming it to `getAdView()` rather than wrapping it in hide/show helpers. The two fragments also toggle swipe paging in the same callbacks, so a plain getter keeps those blocks parallel. The behaviour stays exactly the same.

The same name is reused for unrelated methods elsewhere, so the other meanings get their own names. The `DialpadView` listener's reset callback becomes `onResetClicked`. The `CreatePatternActivity` hook becomes `onPatternConfirmed`, along with its override in `ChangePatternActivity` and the comment about saving before the hook runs. The `SplashActivity` private helper becomes `openCreatePattern`. `AppAzFragment`, `MainScreenTest` and `DialpadViewTest` also need to follow the renames. The tests should still confirm that the banner is GONE while search is open and that the reset key fires the listener.